The file picker test checks that selecting each tab updates the selected count, but it never checks that the picker is actually usable. The tabs' pager needs real height between the bars, and the Next button has to be visible. Without that check, a layout regression could leave users with an empty or unreachable screen while the test still passes.

SelectFilesTest opens the picker, finds the TabLayout, the ViewPager2 and the selected-count TextView, and then loops over the five tabs, selecting each one and idling the main looper. Everything it asserts is about counts and state. A layout that gives the pager zero height, or pushes nextLayoutButton off screen, would still pass. Other screens' tests are getting the same kind of check, so this one should match them.

Before the tab loop, I want one assertion that pager.height is above zero and that nextLayoutButton is shown with a non-zero height. Checking isShown on its own is not enough, because a view can be visible and still collapsed to nothing. Checking height on its own misses a parent that is gone. Robolectric's setup probably lays the views out, so heights should be real by then, but that is worth confirming. This needs an assertTrue import. The count checks stay as they are.